Several data-binding classes, including BlueRayStorageProgressBinding, identify the viewModel variable by the hard-coded number 113. If the generated variable IDs change, setViewModel calls and property-change notifications quietly stop matching. These classes should follow whatever ID the build assigns to viewModel.

At present, setVariable in BlueRayStorageProgressBinding checks whether variableId equals the literal 113 before casting the value to BlueRayStorageDeviceViewModel. setViewModel marks dirty flag 2L and then calls notifyPropertyChanged(113). The generated BR class hands out its integer IDs at build time, so they can shift whenever a bindable name is added or removed. When that happens the literal no longer matches. setVariable then returns false, and observers of viewModel get notified under the wrong ID. Nothing fails loudly.

I will use the generated constant BR.viewModel at both places and import com.lorvito.home.BR, which is the same module whose R this file already uses. Other binding classes have the same literal, so they need the same fix, each importing the BR of its own module. Six of them import com.lorvito.cloud.BR or com.lorvito.library.BR, and I should check that those packages really expose viewModel with the ID the callers expect. A test should call setVariable(BR.viewModel, vm) and confirm that it returns true and that the view model is set.